The home screen code passes raw numbers like 0, 4 and 8 to setVisibility, and 0 as a Toast duration. Readers have to decode these by hand, and the scroll listener is one of the places that does this. They should read as the named Android constants, with no change in behaviour.

ScrollToggleListener shows or hides fragment.refreshButton on scroll, using isRemoving as a latch. When isRemoving is set and paramInt1 is 0, it passes 8 to hide the button and clears the flag. When the flag is clear and paramInt1 is nonzero, it passes 0 to show the button and sets the flag. The literal 8 is View.GONE and 0 is View.VISIBLE. Swapping those in keeps the compiled values identical, so the toggle logic and the flag handling stay as they are.

The same cleanup is going into HomeFragment, GoToWorkClickListener and BaseDriverFragment, so this listener should match them. It only needs an android.view.View import. I'm using GONE and not INVISIBLE here because the current value is 8, and I'm not changing the layout behaviour. There is nothing new to test. Existing behaviour should hold: scrolling shows the refresh button, and returning paramInt1 to 0 hides it again.